The per-kind stat tables on GameScreen carry names that do not match their contents. keyMapA, keyMapB and keyMapC, recordXs through recordFlags, mapLayer1 through mapLayer12, and nameLabels, descLabels and buttonLabels actually hold an actor kind's category, rank, AI type, collision box, max HP, combat stats, flags, image sheet, animation file and script. The Actor constructor that reads them, and the doc comment above it, are close to unreadable as a result. The tables should have names that say what each column holds. Behaviour must stay exactly the same.

Today the Actor constructor builds an actor from one row of a set of static parallel arrays on GameScreen. The array names tell a reader nothing. category comes from keyMapA, rank from keyMapB and aiType from keyMapC. The collision box comes from recordXs, recordYs, recordWidths and recordHeights. hp and maxHp come from recordFlags, even though that column holds hit points. Twelve arrays, mapLayer1 through mapLayer12, supply baseSpeed, power, sightRange, attackChance, attackDelay, reach, courage, attackFlag and interactive, a packed flags byte, moveState, maxRage and fixedDamage. nameLabels, descLabels and buttonLabels hold the sheet name, the .crd name in commonPack, and the script. The doc comment tries to explain all of this by mapping the meaningless names to fields. That mapping is exactly what a name should carry on its own.

The cause is plain: the names describe no real content. "mapLayer" suggests tile layers and "nameLabels" suggests UI text, and both are misleading. I will rename each array after the field it feeds, with a common "kind" prefix so they read as one table indexed by kind. That gives kindCategory, kindRank and kindAiType; kindBoxX, kindBoxY, kindBoxWidth and kindBoxHeight; kindMaxHp; kindSpeed through kindFixedDamage; and kindImageNames, kindAnimNames and kindScripts. I also considered gathering the columns into a per-kind record object. That would change how GameScreen loads and stores the table and would touch far more code. A pure rename keeps load order and memory layout as they are and is easy to check by eye.

A few details need care. kindFlags keeps its packed meaning: bit 0 is talkFlag, bit 1 is passThrough and bit 2 is layer. The constructor still unpacks it the same way, so the name should say "flags" and not pick one bit. kindAttackFlag feeds both attackFlag and interactive, and kindSpeed feeds both speed and baseSpeed. Each shared column gets a single name. The trim calls on the three string columns stay. Kind 0 still takes playerImage and playerFrameSet instead of the sheet columns, so kindImageNames and kindAnimNames at index 0 are probably unused, as they are today. I will update the doc comment to use the new names so it keeps describing the columns in order.

These are static fields on GameScreen, so the declarations and the loader that fills them there must change in the same step. Any other reader has to follow, and I need to search the project for each old name before I am done. GameScreen has other unclear names in the same state, such as mainMenu and ingameMenu pointing at the wrong panels, hintText holding a stage pack name, and headVisible meaning boss mode. Those are fixed alongside, and the tests that refer to them (StartupTest, TutorialTest, CombatTest) and Engine's use of the sound pack must switch to the new names too.

Since none of this should change runtime values, the useful check is that everything compiles and the existing behavioural tests pass unchanged apart from the renamed references. The combat tests already cover actor stats in practice. The boss test spawns kind 23, expects the boss bar once in range and counts two kind-41 guards. These depend on the constructor reading the right column into the right field, so a swapped column would probably show up there.

If a new test is worth adding, it would build an Actor for a known kind and assert that rank, aiType, box, maxHp and the unpacked flags bits equal the matching kind-prefixed table entries. That pins the column-to-field mapping so a later rename cannot silently cross two arrays.